The brand detail page has two gaps. It never logs which goods and style cards the user actually sees, so impression data for this page is missing. It also goes stale: if the user follows the brand or likes goods on another screen and comes back, the page still shows the old follow state and like counts. Visible cards should be logged, and the page should pick up outside follow and like changes whenever it is on screen.

The fragment sets a two-column GridLayoutManager, attaches the Epoxy controller, and feeds each loaded goods list into goodsReactionsViewModel. The goods and style cards already have visibility listeners meant to log what is seen. Epoxy calls those listeners only when an EpoxyVisibilityTracker is attached to the RecyclerView, and none is attached here, so the listeners never fire. I'll attach a tracker right after setController. The controller changes nothing.

For outside events, I expect the view model to have observeBrandEvents, and goodsReactionsViewModel to have observeEvents, with clearDisposables on both. I still need to confirm those signatures. I'll start observing in onResume and clear in onPause, and call clearDisposables before super.onPause. Subscribing once in onViewCreated would keep the page reacting while it is hidden under another screen. It could also pile up subscriptions each time the view is recreated. Pairing resume with pause means only one subscription is live at a time.

There is an edge case. Changes made while the page is paused are caught only if those observers replay or refresh state when they resubscribe, and I should check that. A test should cover three things. A like or follow sent while the page is resumed updates the state. Pausing stops updates. Repeated resume and pause cycles never produce duplicate handling.